The RecyclerView adapters for news, branches and departments expose their row-click callback through an interface named `interfacee` and a setter spelled `setlistner`. These names are unclear and misspelled, which makes the adapters awkward to use and easy to get wrong. They should get clear, conventionally spelled names, and every screen that registers for row clicks should keep working.

Each adapter, including home_news_controller, holds one field typed as its nested `interfacee` and named the same as the type. `setlistner` stores the caller, and a later call replaces the earlier one. In `onBindViewHolder` the row's click handler calls `click1` with `holder.getAdapterPosition()`. The behaviour is fine. The problem is only naming: the type name says nothing, the field shadows its own type, and the setter is misspelled. I'll rename the nested interface to `OnItemClickListener`, the field to `listener`, and the setter to `setListener`. That follows the usual Android listener convention. I'm leaving `click1` as it is so the implementing activities only need their type and setter references updated.

The interface is nested in each adapter, so every implementer has to change in the same step. Home implements `home_news_controller`'s interface and Branches implements `all_branches_controller`'s. I'll rename `all_departs_controller` the same way for consistency. Whatever uses it still needs a look, along with any other callers of the old names. The click handler still calls the listener without a null check, so rows tapped before `setListener` runs behave exactly as they do now. A test should confirm that after registering a listener, tapping a row calls `click1` with that row's adapter position.